SelectedPhotosAdapter, the adapter for the row of selected photos, still depends on the dynamic module's R class, the res7 LiveViewIds and ViewUtils. Other code in this migration is moving away from these. The adapter should build against the consolidated resources and utility classes, and the delete icon should still show only outside preview mode.

Right now the adapter imports R from the dynamic module, LiveViewIds from app.live.res7 and ViewUtils from the live common utils. It toggles the delete icon with ViewUtils.setViewsVisibleOrGone(!previewMode, deleteView). The album fragment that hosts this adapter is switching to the app-level R, and it is dropping its ViewUtils import in favour of ViewUtils2. So this adapter should follow the same move, or the two will reference different resource sets. I point R at com.obratec.ting.android.R, LiveViewIds at app.live.res5, and the visibility helper at ViewUtils2. Its setVisible takes the view first and the boolean second, so the arguments have to be swapped.

The semantics need care. The old call meant visible or gone. I have to confirm that ViewUtils2.setVisible also hides with GONE rather than INVISIBLE, or the item layout could shift. I also need to check that every id the adapter uses through R and LiveViewIds exists under the new packages. A test should pin down that the delete view is visible when previewMode is false and hidden otherwise.